The example test classes each keep their own copy of the same helpers for running a script through the example host, checking that it enabled and failed no line, and asserting that output contains texts. Those copies should live in one shared place so they cannot drift apart.

Today CommandsTest, ProtectionTest, MenuTest and IntegrationsTest each declare an identical private static run and has. run calls ExampleHost.run, asserts the output contains "[server] enabled ChestProtect", and asserts it has no "\n! " line. has asserts that each given text appears. BedrockTest repeats the same checks around a script prefixed with "plugin floodgate". Any change to what a successful run means would need five edits. I'll move both into a small package-private final utility class with a private constructor, and statically import run and has into the test classes, so call sites stay as they are. Static imports are lighter than a shared base class, which would tie every test to inheritance just for two helpers.

BedrockTest keeps its own run, because it has to prepend the floodgate line, and delegates to the shared one. Helpers unique to one class, such as hasNot in ProtectionTest, stay where they are. Once the local copies go, I need to check each file's imports. CommandsTest, ProtectionTest and MenuTest still import assertFalse and assertTrue. IntegrationsTest drops assertFalse but keeps assertTrue, which I assume it still uses. Behaviour must not change, so the existing tests passing unchanged is the check.